Several places pack two floats into a Long, or unpack them, by writing the same bit-shifting and masking expression out by hand. Examples are LayerDrawing.size, Offsets, and a size helper elsewhere. The encoding should come from Compose's own utilities, so that one layout convention applies everywhere and it cannot drift.

Today LayerDrawing.size takes the DrawScope's size. It shifts the width's raw bits into the high 32 bits and ORs in the height's raw bits, masked to the low 32. The same expression appears in Offsets.pack and in packedSize in another file. Offsets.unpack does the reverse by hand with ushr 32 and toInt. The packedSize comment says this matches how Compose packs a size: width high, height low. Compose already ships packFloats, unpackFloat1 and unpackFloat2 in androidx.compose.ui.util, which name that convention.

I am calling packFloats(width, height) in size rather than pulling the expression into a private helper of our own. That keeps the bit order tied to Compose itself. I am applying the same swap in the other file, so that every packer and unpacker uses one source. I expect the result to be identical. A test should check that size returns the same Long as the old expression, including for a negative or NaN height. Without the old mask, those could have set the high bits.